Two problems on the sign-up screen and in the form row. When a form has two address rows, a second area chooser opened on the same screen that ends on a level with no children can disturb the first address row: its shown address or the state of its own chooser. Each chooser should hand its picks only to its own listener, close, and leave other rows and choosers as they were. Separately, a form row rebuilt from a multiple-choice type to the chip type still reports the old grid's selections instead of its chips.

The sign-up screen has an address row, "unitBelongAddress", that shows a full path such as 江西省南昌市西湖区 and opens a BpAddressChooseDialog when its content is tapped. A second chooser can be built on the same activity through BpAddressChooseDialog.Builder, as a form with two address rows would do. It might be given setMinLevel(4) and setProvinceOnly(false), and the user might then walk 江西省, 南昌市, 青山湖区. That chooser has to stop early, because 青山湖区 has no children even though the minimum level asks for more. That early stop is where the trouble probably lies.

My guess is that the finish-on-leaf path reaches for state it does not own. It might report through a listener or selection bound to the screen's row, or it might reset data that the row's chooser reuses. Then the row's text changes, or the row's next chooser opens at the wrong level. I need to read how the dialog finishes when a level comes back empty and where it keeps its current path and listener. Each instance should keep these to itself and report only through the AreaSelectListener set on it.

I don't want to patch the form row so that it guards itself against foreign results. That would hide the leak, and any other screen with two choosers would still break. The right fix is in the dialog. A leaf ending must report its own areas exactly once to its own onAreasSelected, dismiss itself, and touch nothing else.

There are edge cases to watch. The result must be delivered once, not on every empty reply. It must hold exactly the three names picked. The dialog must be gone afterwards. The row must still read 江西省南昌市西湖区. After a short idle, tapping the row must open a chooser whose top list is the provinces, 江西省 and 北京市, and not the leftover district level. My test will pin all of these, collecting the listener's results into a list and comparing it to a single entry.

The RSForm issue is smaller. setFormType(20) followed by setMultipleChoiceData with a selected item, then setFormType(22), probably leaves the multipleChoiceData getter reading the old grid's adapter. After the switch to the chip type it should read the chips, which are empty here, so the getter must follow the current type. It should also not keep whatever view or adapter the previous type built. A direct unit test on an RSForm built with the application context covers this without any screen: switch the type and expect an empty list.